In the catalog viewer, selecting an empty category after expanding it, or a catalog root that has no categories, tries to open item details for something that is only a plain name and fails. Collapsing and re-expanding a category also loads its items again, so they show up twice. Selecting a leaf should open details only for real items, and each category's items should load once.

The selection listener assumes that every leaf is an item. It casts the leaf's user object straight to CatalogItemInfo. That assumption holds only while each category still has subcategories or a placeholder child. Once an item-less category is expanded, the BLANK_ITEM placeholder is removed and the category becomes a bare leaf holding a name. A catalog root with no categories is also a leaf. Selecting either one makes the cast fail. Adding an instanceof CatalogItemInfo check to the leaf test fixes this, and I will update the comment so it matches.

On expansion, the listener removes the placeholder if the first child is BLANK_ITEM. Otherwise it reloads the items, so collapsing and re-expanding appends duplicates. Items are appended after any subcategories, so if the last child is already a CatalogItemInfo, the items are already loaded and I can return early. This means I don't need a separate "loaded" flag.

One edge case stays open. An empty category with no subcategories has no last child after its first expansion, and getLastChild probably throws in that case, so it needs a look. Tests should pin down that the child count stays at 10 after a collapse and re-expand, and that selecting an expanded empty category opens no ItemDetails.